In the self-stock manage list, a swipe-to-delete that comes right after a drag with the grabber must still target the row under the swipe, not a row left over from the drag. Nothing checks this today, so a mix-up that deletes the wrong stock could go unnoticed. This sequence needs a test.

TouchListView handles both grabber drags and horizontal swipes. Both gestures probably keep touch state, such as the dragged position or the item under the pointer, in fields. If a drag leaves that state behind, the next swipe could resolve to a stale position and prompt for the wrong stock. Existing tests cover drags that reorder and write the file. I don't see one that chains a drag and then a swipe. I'm adding a test in SelfStockActivityTest rather than changing the list code. The interaction still needs a look to see whether it already behaves, and the test will show that either way.

The test opens manage through openManage and does a tiny drag on the first row's grabber, from y 3 to y 0, so the order should probably stay the same. It then swipes the same row from x 60 to 400 using the existing touch helper. It checks that the latest ShadowDialog message names N4 (000004), confirms with the positive button, idles the main looper, and asserts that getVecFreeStock holds exactly SZ000001, SZ000002 and SZ000003.